The screen for writing a new post or a comment on a post no longer fits the shared helpers it uses. The cache manager, the data repository and the photo grid adapter now use one naming scheme across the app, but this screen still calls their old method names. So the project does not build cleanly and the screen is the odd one out. The screen should use the current names and behave exactly as before: read the logged-in user from the cache, send posts with or without images, send comments, and show picked or camera photos in the grid.

Today EditWeiBoFragment reads the cached user with readObject(getActivity(), "userinfos"). It fills the photo grid through photoAdapter.setPhotos(photoPaths) in two places: the handler's case 2 and the end of the camera-capture path, where the new file path is added and the columns are updated. It calls postComment on the data repository to comment on a post and postWeiBo to publish one. The helper classes are moving to a single vocabulary. CacheManager now offers getObject, putObject and getString, which the login screen and the comment screen also use. The repository now uses commentTweet and sendTweet next to commentNews, getUserTweets and getVideoDirectories. The adapter uses setUrls. This fragment has to follow.

I'm only renaming the calls here. I'm not keeping the old names as aliases on the helpers, because two names for the same call is exactly the drift this cleanup removes. The arguments and their order stay as they are. That includes the cache key "userinfos", which login still writes under, and the rule that passes null instead of an empty uploadedPaths list. Clearing Constant.newUrls on entry stays too. Both setPhotos calls have to change together, or the picker path and the camera path would split.

Other callers of the old names still need a search. I'm thinking of other screens that read "userinfos", and of WeiBoAdapter's delete call, which goes through getRequestManager rather than the repository. To check, the app should first build. Then, after logging in, the user should be read back here. A post should go out both with images and without, and a comment on a post should go through. A camera shot should appear in the grid with the column count updated.